Pressing back on the room screen shows an interstitial and then opens a fresh list screen on top. The room screen stays underneath, so list and room screens pile up with every round trip. Back should return to the existing list screen and close the room.

Right now onBackPressed in HS_RoomActivity2 skips super, shows the interstitial, and in onDismissed starts HS_StartActivity2 with a plain Intent. That launches a new instance of the list on top of the stack and leaves the room activity alive beneath it. Each visit therefore adds two more activities, and later back presses walk through stale copies. HS_RoomActivity has the same pattern, and so does the back step from HS_StartActivity2 to HS_StartActivity, so I'll treat them all the same way.

I could call finish() after startActivity, but that still opens a new list and leaves the old one underneath. FLAG_ACTIVITY_CLEAR_TOP brings back the HS_StartActivity2 already below and closes the room above it. One edge case needs a look: if no list screen is below, a new one is simply started. I'll update the doc comment too. A test should confirm that the room is finishing after back and that only one list screen stays on the stack.